The setting screen's dependency wiring refers to the Gson type by the short name `com.google.gson.j` instead of `com.google.gson.Gson`. The other components in the package, such as the home screen's, are being moved onto `Gson`. With that mismatch, `SettingComponentImpl` won't line up with what the app component hands out, and the presenter factory call may not type-check. The goal is for the settings component to build and inject its presenter the same way the other components do.

`SettingComponentImpl` keeps a `Provider<com.google.gson.j>` field. Its nested `GsonProvider` returns whatever `appComponent.c()` gives back, typed as `j`. Across the package, the Gson type is being named `com.google.gson.Gson`, and the sibling components already declare `Provider<Gson>` and read `appComponent.c()` into a `Gson`. So the field, the `GsonProvider` type parameter, and the local in `get()` all need to become `Gson`. The null check through `dagger.internal.u.a` stays as it is. The javadoc says this wrapper feeds only the model, so the presenter wiring doesn't touch it.

The other issue is the `SettingPresenterFactory.create` call. It passes `settingModelProvider`, `appManagerProvider` and `imageLoaderProvider` with their concrete type arguments, and those probably don't match the factory's declared parameter types. The home component already handles this by casting to raw `Provider`, which drops the type argument so the compiler skips that check. I'll do the same for those three here rather than change the factory's signature, which other code may depend on.

The raw casts hide ordering mistakes, because arguments are positional. The argument order must still match `create`'s parameters exactly: model, view, error handler, application, app manager, image loader. I should check that against the factory. A test should build the component and confirm the injected presenter gets the real app manager and image loader, and that the model receives a non-null Gson.